The fragment injector modules in the DI module package, WidgetStyleFragment's among them, use opaque single-letter references to Dagger types and annotation members, such as `@h(b = ...)`, `@k`, `d.a_2` and `d.b_2`. Nobody can tell what they declare, and they probably do not line up with Dagger's public API. They should use Dagger's real, readable names so the wiring is clear and easy to maintain.

Today this module is marked `@h(b = ...)`. Its nested `Subcomponent` is marked `@k` and extends `d<WidgetStyleFragment>`, and its `Builder` is marked `@k.a_2` and extends `d.a_2`. The bind method is annotated `@dagger.a_2`, `@dagger.b.d` and `@dagger.android.support.g(a = ...)` and returns `d.b_2<? extends Fragment>`. It is unclear what these names stand for. From the structure, they probably map to the dagger-android subcomponent pattern: a module that lists a subcomponent, a subcomponent that is an AndroidInjector with a builder, and a Binds/IntoMap/FragmentKey entry that returns an injector factory. So I am replacing them with `Module(subcomponents = ...)`, `dagger.Subcomponent`, `AndroidInjector` with its `Builder`, and `Binds`, `IntoMap` and `FragmentKey(WidgetStyleFragment.class)`, returning `AndroidInjector.Factory`.

I use the fully qualified `dagger.Subcomponent` because the nested interface is itself named `Subcomponent`, and an import would clash. I keep the structure, the method name and the private constructor, so only the meaning becomes explicit. As the doc comment says, the key and both type arguments must keep naming WidgetStyleFragment. The same rewrite is needed in the sibling fragment modules (Radar, Style, Setting and others), and whatever components include these modules still needs a look. A build through Dagger's annotation processor should confirm the graph: WidgetStyleFragment must resolve to its injector factory in the fragment injector map.